If the splash screen closes before the update check answers, the presenter still calls the view on the failure paths. This includes a non-success server reply and a request error. The result should go to the view only while it is attached, so a late response cannot crash the app.

In the update-check callback, onSuccees guards only the success branch with isViewAttached(). Its else branch runs whenever the view is detached or the entry is not successful, and it calls getView().checkUpdateFaild. onFailure calls getView().checkUpdateFaild with no guard at all. When the splash screen is gone before the response arrives, getView() probably returns null or a stale view, and the call fails. The stale reply can also be wrongly reported as a failure.

I'll turn the else into an else-if on isViewAttached(), and wrap the onFailure call in the same check. e.printStackTrace() stays outside the check so errors still get logged. The comment needs rewording so it no longer says every other case goes to checkUpdateFaild. Tests should cover a success, a non-success and a thrown error, each with the view attached and detached. When detached, no view method should be called. When attached, the existing behaviour should hold.